The maintenance request row delegate in the tenant app no longer builds against the current swipe and list APIs. The delegate interface now takes type arguments, the swipe item manager has a different type, and the request's category and the swipe layout's close call are reached differently. The row should compile again and behave as before: show the category and date, and close the swipe before reporting a cancel or delete.

Today `MaintenanceRequestDelegate` implements `SwipeItemDelegate` with no type arguments and takes an `ff.d_2` item manager in `bindView`. It reads the title from `request.category.name`, and the swipe action calls `swipeLayout.b(true, true)` before `onClickSwipe(request, status.isCancel())`. The name `b` is unclear. The adapters around it, such as `ListingAdapter` and `CreditFactorAdapter`, now extend `BaseAdapter<Any, RecyclerView.ViewHolder>`. The delegate interface probably follows the same generic shape, so this class stops compiling.

I'll declare `SwipeItemDelegate<Any, RecyclerView.ViewHolder>`. I could narrow it to `MaintenanceRequest` and `MaintenanceRequestViewHolder`, but `bindView` already takes `item: Any` and a plain holder and casts them. Keeping those types leaves the signature alone and matches a host adapter that serves mixed item types. The item manager parameter becomes `swipemanager.ApplicationOptionStatusIcons`. The close call becomes `close(true, true)` with the same arguments. The title reads `getCategory().name`, and I still need to check whether that getter can return null. Listeners are still replaced on every bind, so recycled rows stay correct. Other implementers of `SwipeItemDelegate` probably need the same type arguments and still need a look. A test should pin that the title shows the category name and that tapping the swipe action closes the layout, then calls `onClickSwipe` with the request and the cancel flag from `status.isCancel()`.